On a person's home page, unfollowing and following reach the server, and the follow and unfollow buttons switch correctly. Nothing yet checks the 粉丝 (fans) count on that page. It should start at 1 while I follow the person and drop to 0 after I unfollow, so the page never shows a count that disagrees with the server.

The test for viewing a user's home page opens a person through forum://user?uid= and checks that the unfollow button is visible. It then clicks unfollow, confirms in the pop-up, and waits until the follow button is visible and the unfollow button is gone. It never looks at tv_fans_num. So if the page changed the buttons but kept the old fans count, or never loaded the count at all, the test would still pass.

I will add two waits on tv_fans_num. The first checks that the count reads "1" before unfollowing, which pins that the server's count is shown at all. The second checks that it reads "0" once the unfollow is confirmed. I use ScreenTests.await rather than a single assertion because the count probably fills in from a server reply. I compare with contentEquals on the CharSequence so I don't need toString. The page code may need a change so the count refreshes after unfollowing; that still needs a look. I will also update the class comment to name the 粉丝 count.